The phrase screen's toolbar back handler calls `o00o0o.o00o0o(app).oo000oO(...)` on an unreadable type and imports a decoder from a package path that others no longer use. Nobody can tell what the back action does. It should use the standard framework API and the shared decoder package, so the behaviour is clear and consistent with the rest of the codebase.

Today `ToolbarClickListener.onBackClick` gets the app context from `AppHolder.baseAppComponent.appContext()` and passes it to `o00o0o.o00o0o(...)`. It then calls `oo000oO` on the result with an `Intent` whose action string comes from `ArrayStringDecoder.decode(byteArrayOf(), 65)`. The get-instance-then-send-intent shape points to a local broadcast. I read it as `LocalBroadcastManager.getInstance(app).sendBroadcast(...)` and switch to that import. The related code in other files is being moved the same way, for example the LiveData and RxJava types. So this file should name the real library type and not keep an unclear alias. The decoder import moves to `app.util.text.codec.bytes.ArrayStringDecoder`, the package the sibling classes now share. The decode call and its arguments stay exactly as they are.

Edge cases are minimal. The intent action must stay identical, and the broadcast must still go out through the local manager and not be made global. The dependency on androidx localbroadcastmanager still needs a check in the module build. A test should click back and assert that a receiver registered with the local manager for that action receives exactly one intent.